The read-only state holder interface is named ValueHolder3, and its mutable counterpart is named MutableValueHolder. These names say nothing about their purpose and are easy to confuse with other holder types. Rename them across the code to ValueState and MutableState, so that readers can tell what kind of value they are dealing with.

In StatusComponents, ColorAnimation.animateColor returns a holder that is typed as ValueHolder3. The code reads the animated background from it through getValue and casts the result to Color2. The animated color holder goes on to the content lambda. The same interface shows up elsewhere: animateProgress results, derivedStateOf results, collectAsState, rememberUpdated, the parcelable state classes, and lambda fields such as AnimatedFrameLambda.valueSource. The numeric suffix is unclear and hides the fact that this is the observable state interface. A type alias would leave the confusing name in place, so a full rename is better.

The rename is purely about type names. The calls, flag arguments like ((dirty >> 6) & 0xe) | 0x1b0, and getValue reads stay as they are. In this file I only change the declared types of animatedBackground and animatedColor. Every implementer, such as AnimatedNumberState, ParcelableFloatState, ParcelableDoubleState and MutableIntStateImpl, has to switch its implements clause, and so do all casts. MutableValueHolder becomes MutableState at the same time. Other references probably need a project-wide search. A test should confirm that the build compiles and that the animated status colors behave as before.